When a playlist is expanded from the resource arrays while the audio service is playing that same playlist, the service keeps its old, unexpanded track list. The service should pick up the rebuilt tracks and keep its own shuffle and repeat modes, current position and playback state.

Right now the manager calls AudioService.onPlaylistExpanded with `current`, the list as it was before expanding. The service compares it with isSame and copies shuffle and repeat modes from that old list onto its own playlist. The service never sees the expanded tracks, so after an expansion it still plays the short list. The manager holds `expanded` at this point, so it should pass `expanded` instead. The service side then flips direction: it copies its shuffleMode, repeatMode, position and state onto the expanded list and adopts that list. This keeps the user's play modes and track instead of resetting them. isSame should still match, since the expanded list keeps the same id.

The call stays before currentPlaylist is replaced, and the comment needs updating to say the service takes the expanded list. If the service has no playlist or is playing a different one, nothing happens. The test should set the service's playlist to the current one, run the expand, and check that the service reports 3 tracks and keeps RepeatMode.ONE_TRACK.